Several adapters and screens use names that are misleading or say nothing. GalleryAdapter stores a VideoFragment under the name homeFragment, and its getItemCount takes an unnamed-looking int i that is really a section index. Nearby code has the same problem with ds, b, filter and tabcountvideo. These names should say what they hold, so that readers stop mistaking which fragment or value is meant.

GalleryAdapter keeps the VideoFragment it is built with in a field called homeFragment. The constructor parameter has the same name. The fragment passed in is a VideoFragment, not a home screen, so the name suggests the wrong owner. getItemCount(int i) looks up mGalleryList by that argument, and its comment already calls it a section index. I'll rename the field and parameter to fragment and the argument to section.

This is a rename only. No behaviour changes, and the missing-key throw noted in the comment stays as it is. Any other references to homeFragment inside GalleryAdapter need the same rename or the class won't compile, so I'll check the full file. In the same sweep I'm clarifying names in StoryGalleryAdapter, SettingFragment's toggle listener, ViewAllStories.onHelperFinished and StoryViewActivity's page flag. A new test adds nothing. A clean build and the existing gallery behaviour are the checks, since counts per section and the fragment the adapter uses must stay the same.